The carfax request screen and other forms no longer build, because the shared input field's API has changed: its stroke background is now a property, not a getter method, and the other call sites were updated in step. The screen should compile and keep resetting the name and email field borders to grey.

GetCarfaxFr resets the stroke of etName and etEmail to R.color.primaryGrey inside their afterTextChanged watchers, and it does so by calling getShapeBg() on the field. The custom input widget is probably now written in Kotlin, or its background is exposed as a property, so the natural access is shapeBg. The other call sites move too: CarAdCreateAc now uses etAdLink.shapeBg, while CarPaymentInputView goes the other way to setText(...) and also uses drawShadow(shadowColor = ...). I will follow that property style here rather than keep a getter shim on the widget. A shim would only hold the old spelling alive in one place while the rest of the code base moves away from it.

Behaviour should not change. The name watcher still sets name and hides tvNameWarning. The email branch still resets the stroke when emailPattern matches, and again in the nested empty-email check. A test should type into both fields and confirm that the border returns to primaryGrey and the warnings stay hidden. I should also search for any remaining getShapeBg() callers elsewhere.